When a caller sets the playlist before the player's media session has connected, the controller dereferences a null media controller and the call fails. The list should be kept and queued once the session connects, so that early calls are not lost and do not crash.

Today `setPlaylist` and `updatePlaylist` in `MusicPlayerController` go straight to `mediaController.getCurrentMediaItem()`. Connecting to the session is asynchronous, so any caller that arrives before `mediaController` is set hits a null reference. The existing service test hides this because it waits for `controller.mediaController != null` before it touches the playlist. I don't want callers to poll for readiness. Blocking inside these methods until the connection arrives is also a poor fit. The simpler fix is an early guard in both methods: if `mediaController` is null, store the list in `playlistLive` and return. The connection path then has to take that stored list and push it to the player. That hand-off still needs a look, since `playlistLive` is probably also watched by UI observers. The selected item is not kept by the guard, so the start position on connect may differ from what the caller chose.

The test should reverse the order it uses now. It calls `setPlaylist` with a single song before the connection exists, then waits for the controller. It then waits for the session player to report exactly one item. After that, `updatePlaylist` should still produce playWhenReady with the current mediaId "song-1" and reach a ready or ended state.